The inner view-holder class of ManageSelectChildAdapter is itself called ChildAdapter. Anyone reading the adapter, its generic type parameter, or the ButterKnife binding class that goes with it sees "ChildAdapter" and assumes a second adapter, not a row holder. The class should carry a name that says it holds one sub-item row. Nothing about how rows bind, display or toggle selection should change. The purpose is to make the code easier to read and maintain.

Today ManageSelectChildAdapter extends BaseRecyclerViewAdapter parameterised on its own inner class ChildAdapter, which is really a RecyclerView.ViewHolder. It holds the childLayout, name and select views bound through ButterKnife. onCreateViewHolder inflates manage_select_child_item and wraps it in that class, and onBindViewHolder fills it from the SubItemListVO at the given position, skipping null entries. The only problem is the name. "Adapter" on a holder misleads every reader, especially in signatures like onBindViewHolder(final ChildAdapter holder, ...).

I'll rename the class to ChildHolder everywhere it appears: the generic argument on the superclass, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The class is package-private, so any uses outside this file are probably limited to the package, but I still need to search for them. The ButterKnife binding class is keyed on the holder's name, so ManageSelectChildAdapter$ChildAdapter_ViewBinding has to become ManageSelectChildAdapter$ChildHolder_ViewBinding. Its target field, constructor, unbind local and doc comment must refer to ChildHolder too. If that class and the holder name drift apart, ButterKnife.bind will not find the binding.

Behaviour stays identical: the same layout, the same bound ids, and the same null-entry handling. A test should inflate the adapter with a list that includes a null entry, create and bind holders, and check that the three views are non-null after bind. It should also check that tapping a non-null row still flips the selection flag on the shared SubItemListVO. While I'm tidying, the divierId typo in MyDialog gets corrected as well.